The view binder classes for our fragments, QrCodeScanFragment's binder among them, wrap every `findRequiredView` result in a `(View)` cast before passing it to `castView`. Because `findRequiredView` already returns a View, the cast does nothing. It adds noise to every binding line and keeps an `android.view.View` import alive only to support it. The lint and IDE warnings this produces bury the ones that matter. I want these binders cleaned up without changing how any field gets bound or how a missing view is reported.

In the QrCodeScanFragment binder, `bind` assigns five fields: `mZBarView`, `imgClose`, `imgAlbum`, `tvName` and `imgAdd`. Each one calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, passes it to `finder.castView` with the same id and message, and then casts to the concrete widget type. The inner `(View)` cast is redundant, because `findRequiredView` returns a View and `castView` probably takes a View. That cast is also the only use of the `View` import in this file, so removing the casts leaves the import unused.

I plan to drop only the inner cast and the import. The outer casts to `ZBarView`, `ImageView` and `TextView` stay, because `castView`'s return still has to be assigned to typed fields. The quoted field-name strings stay exactly as they are, since the comment says `findRequiredView` puts them in its error message when an id is absent. I could regenerate the binders instead, but a mechanical edit keeps the behaviour identical and easy to review. I need to confirm `castView`'s parameter type so that removing the cast does not change overload resolution.

The same pattern appears in the other fragment binders, and I'll apply it there too. One case needs care: a field typed plainly as View, such as `line`, is assigned straight from `findRequiredView` with only a `(View)` cast and no `castView` call. Another case is any file that still uses `View` elsewhere. There the import has to stay, so I'll check each file before removing it. A test can bind each fragment against its layout and check that the fields are non-null and of the expected types. Binding against a view tree that lacks a required id should still throw with the same field name in the message.